Activities in the base module no longer agree on one vocabulary. Lifecycle hooks are called initContentView/bindViews in one place, setContentLayout/findViews/setup in another, and bindListeners elsewhere. There are several click-debounce listener classes, and ScreenUtil and ScreenUtils are both in use. We want every activity, AdProgressActivity included, on a single shared set of lifecycle hook names, one debounced click listener and one ad-manager entry point. That makes the screens consistent and easier to maintain.

AdProgressActivity still overrides initContentView and bindViews from BaseActivity. Its close button uses SingleClickListener with onViewClick, and it starts ad loading through getAdManager().loadAllAds(appContext). Sibling activities use other spellings of the same ideas. CthulhuActivity has setContentLayout/findViews and DebounceClickListener.onSingleClick. StoreMaterialDetailActivity has bindViews/bindListeners and DebounceClickListener.onDebounceClick. CthpapaActivity has setContentLayout/findViews/setup. Because BaseActivity is being settled on initLayout, initViews and initData, these overrides will stop compiling or silently stop being called unless they are renamed to match.

Here I rename the two hooks to initLayout and initViews and keep their bodies unchanged. I move the close button to DebouncedClickListener.onDebouncedClick, which is the listener the other activities are converging on, rather than keeping a separate SingleClickListener around. I switch loadAllAds to initialize, as CthpapaActivity does. I still need to check that initialize on the ad manager really covers what loadAllAds did for this screen, including the listener that was set just before the call. The branch that runs when an ad is already loaded, with its 300 ms postDelayed, stays as it is. A test should confirm that the layout still inflates, the close button still finishes the activity, and a rapid double tap on it is debounced.